The VSL first-open initializer only accepts a non-null Context when launched, and it offers no conventional way for callers to reach the singleton or its config template. Callers that hold a nullable context, or that expect get/getAppConfig/getComponent/startActivity style entry points, cannot use it.

Today `VslTemplateInitializer.launch` takes a non-null `Context`. When `AdManager.instance.initialized` is true, it reads `config.value`, and the existing comment notes that the config's fields are all null there. Otherwise it falls through to `super.launch(app, bundle)`. Code holding only a nullable context has to assert it non-null before calling. I will relax the parameter to `Context?`. That only compiles if `FirstOpenTemplate.launch` also accepts a nullable context, so the base class probably changes too and needs a look. The override keeps passing the value straight through and does not dereference it itself.

I will also expose the singleton and `configTemplate` through plain accessors. I will add `startActivity`, which simply delegates to `launch`. The other holder object gets matching `instance`/`get`/`getConfig` accessors for consistency. The `component` property's generated getter clashes on the JVM with the explicit `getComponent()`. A test should pin down that a null context reaches the base launch, that `startActivity` behaves exactly like `launch`, and that the accessors return the same `configTemplate`.